The person-detail screen's data binding code does not build cleanly. Its layout id is referenced through a form that does not resolve as ordinary Java source. The binding class and the binder mapper should use the app's standard resource id for the layout, so the screen compiles and inflates as before.

Right now `ActivityPersonDetailBinding` imports `com.renvivo.vshare.R$layout` and passes `R$layout.activity_person_detail` to `ViewDataBinding.inflateInternal`. `DataBinderMapperImpl` uses the same form in two places: `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map. The nested `layout` class of the generated `R` is meant to be reached as `R.layout` from source. The `R$layout` spelling is unclear and does not resolve as a normal import. The fix is to import `com.renvivo.vshare.R` and write `R.layout.activity_person_detail` everywhere.

The mapper needs care. The comments say the lookup is keyed by the global layout id, and that the `sKeys` entry has to line up with the tag check in `getDataBinder`. Both mapper entries and the inflate call therefore have to resolve to the same id. I change all three together and leave the `"layout/activity_person_detail_0"` key string alone. Other generated bindings probably use the same pattern and still need a look.

A test should inflate the binding and check that `getLayoutId("layout/activity_person_detail_0")` returns `R.layout.activity_person_detail`. It should also check that `getDataBinder` accepts that id and does not reject it.